The LongLoadingScreen no longer compiles against the current Sense design-system components. SenseScaffold and SenseLoadingBubblesM3 now take differently named parameters. The screen needs to build again and look the same as before: default background, no horizontal grid padding, and a 64 dp, three-bubble loader.

LongLoadingScreen calls SenseScaffold with backgroundColor and horizontalPadding. It also sizes SenseLoadingBubblesM3 with size = 64.dp. The shared components have been moved to a new parameter vocabulary that the sibling screens are adopting at the same time. The scaffold now takes topBar, containerColor and senseGridSize. FlowScreen already passes containerColor and senseGridSize to SenseScaffold. In this new naming the old names probably no longer exist, so this screen stops compiling. The fix is a straight rename that passes the same values. I keep defaultBackground, SenseGrid0 and the empty topBar, so the layout does not change.

For the loader, the new parameter appears to be height rather than size. I need to confirm that height still gives a 64 dp bubble group, not a different scale. Other callers of these components probably need the same renames and still need a look. A compile check plus a preview or screenshot test should show that the background, the edge-to-edge padding and the 64 dp loader are unchanged.